The app-update downloader misbehaves on repeat and edge cases. Starting a second download after one has finished can fail, because no broadcast receiver is available any more. Progress polling can crash with division by zero before the download's size is known. Install failures crash when no listener is set. Updates should work reliably across all of these cases.

In UpdateAppManager, the download path enqueues a request and then registers `receiver` for the completion broadcast, with the registration call differing by SDK level (TIRAMISU and above). According to the added comment, a finished download unregisters the receiver and drops it, probably setting the field to null, though I should confirm that. A second update in the same session would then pass null to registerReceiver. I'll recreate the `DownloadReceiver(this)` lazily right before registration. Allocating a new one on every call is the alternative, but it risks leaving an earlier receiver registered and never released.

The progress poller computes `downloaded * 100 / total`. While DownloadManager doesn't yet know the size, total is -1 or 0, and zero causes an ArithmeticException in long division. Reporting 0 when total is not positive avoids this. In installApk's catch block, `listener.onFailure` is called without a null check, so I'll guard it. Tests should cover two consecutive downloads, a zero total, and install failure without a listener.